When a ScoreInfoModel is passed through a Parcel, for example between screens, the all_types_send_time string and the per-category point detail are lost and come back null on the other side. Both should survive parcelling so the receiving screen can show send time and breakdown.

Right now writeToParcel writes seven strings and then three ints, and the Parcel constructor reads them back in the same order. The fields all_types_send_time and detail are never written, so any ScoreInfoModel rebuilt from a Parcel has them null. The detail is a PointInfoDetail, which is a plain JSON holder with nested beans and a list of GoodsPointList. Making that whole tree Parcelable would mean writing read and write code for five classes and a list. Marking PointInfoDetail and its nested classes Serializable is much less code, and this path probably carries little data, so readSerializable and writeSerializable are an acceptable cost. Every nested class has to implement Serializable, though. If one is missed, writing fails at runtime. I also still need to check that ActivityPointBean has no list or other field of a non-serializable type.

The order is the main risk. I append the send-time string and then the detail after the three ints, on both the read and the write side, and I update the constructor's comment to match. writeString and writeSerializable both accept null, so a missing detail or send time is fine. A test should parcel a model with a filled detail, including goods list entries, and a send time, then check every field on the unparcelled copy. It should also do the same round trip with both new fields null.